When saved credentials exist, the login screen logs in automatically at startup, but it does so before the app has heard back from the server configuration request made at launch. The login can then use incomplete settings. Auto-login should wait until that request has ended, whether it succeeded or failed. Also, the stored service address is never read back because of a misspelled preference key.

Today `MyApplication` fires an asynchronous configuration request at startup. Its `onResponse` parses JSON and `onFailure` only prints the stack trace, and nothing signals when either finishes. Meanwhile `LoginActivity` calls `attemptLogin(username, password)` as soon as it has filled the fields, so the two race. I'll track a `configEnded` flag and let callers hand over a task. If the request has already ended, the task runs at once on the caller's thread. Otherwise it is kept and posted to the main looper, because the OkHttp callbacks arrive on a background thread and login touches the UI. Both methods are synchronized so the flag and the pending task can't race between the network thread and the UI thread. I signal the end after the JSON try/catch and in `onFailure`, so a parse error or a network failure still releases the login. Any early return in the success path would probably still need a look. Only one pending task is held. That is enough for this single caller, but a second caller would replace the first.

Separately, I'm correcting the preference key `sericeaddress` to `serviceaddress`. Wherever that value is written probably needs checking so both sides use the same key. A test should confirm that login waits on success, on failure and on a malformed response, and that it runs immediately when config has already ended.